The shared base activity and helpers have been renamed: the loading-dialog methods, the storage root accessor, the status bar helper entry point and a few others. The master firmware update screen still calls the old names, so it no longer compiles. It should build again and behave exactly as before.

This activity builds `downloadDir` from `StorageUtils.getRootDir()`. In the MAC-check click handler it also calls `showLoadingDialog("", true)` before `SIGLockApi.getDeviceMacAction` and `dismissLoadingDialog()` in the result callback. The same helper renames are going through other activities, such as the bill, offline and key-set screens, which now use `showLoading`/`dismissLoading`. So this file has to follow the new names. I'm keeping it to a straight rename with the same arguments and the same order of calls, so the dialog still shows before the MAC request and closes when the result arrives.

Keeping the old names as deprecated aliases in `BaseActivity` would also work, but everything else moves to the new names, so updating the callers is more consistent. I still need to check that `getRootPath()` returns the same root with a trailing separator, because "DOWNLOAD/" is appended to it directly. The rest of this file also needs a scan for other renamed calls. A useful check is that the update flow still downloads into the same directory and the loading dialog is dismissed on both the success path and the failure path of the MAC lookup.